Buying a single title from its play page has no test coverage. A user without VIP who opens a title that is sold singly now gets only its preview. When the preview ends they see the buy layout, can pay for that one title, and should then be able to watch it in full. Nothing checks this whole path, from preview to buy layout to payment to full playback. A regression could leave a paying user still stuck on the preview, or never offered the single purchase at all.

The VIP tests cover buying a membership and seeing it in the history and the VIP tag. They never exercise the per-title purchase offered inside the player. The test server now answers locked content with preview URLs. PlayTest expects 8-1-preview.mp4 for a non-VIP user, and ShortDramaTest expects 17-6-preview.mp4 for a locked episode. That makes the preview-then-full behaviour observable, so it is worth pinning from the buyer's side. Title 7 is sold singly, so I will use it.

The test registers two-minute media info with ShadowMediaPlayer for both 7-1-preview.mp4 and 7-1.mp4 under the server's media path. Without that, neither stream would report a duration or play. It launches with consent and the token, waits for MainActivity, then starts PlayPage with id 7. The player keeps its URL in the field "mUrl", so I read it through ReflectionHelpers. I wrap that lookup in safe calls because the current activity may not yet be a PlayPage. The first check is that the preview URL is what gets loaded. The test then runs until buy_single_layout is shown, passing 120 to runUntil, presumably a longer bound than the default so the two-minute preview can run out.

For the purchase, I record VipApi.lastOrder(token) before clicking buy_layout_buy_single_button. I then pick the alipay option in the popup and wait for lastOrder to differ from that earlier value. Comparing against the earlier value, instead of checking for non-null, keeps the test honest if the account already holds an order. VipApi.markPaid stands in for the payment provider confirming the order.

After payment I finish the page and open PlayPage for id 7 again, rather than waiting for the open page to refresh itself. A fresh page is the plain user path and does not depend on any in-page payment callback. The final check requires both the full 7-1.mp4 URL and gsyVideoManager.isPlaying. A page that loads the right URL but stays paused would fail. The file also needs imports for Intent, PlayPage, ShadowMediaPlayer, DataSource and ReflectionHelpers.